Class weapons are not dealing their extra damage. Hitting with a weapon tagged knight, monk, barbarian, magic or other is supposed to add a second, class-scaled hit from the attacker's stats and bonuses. In practice that bonus is mostly or entirely lost, because it lands while the target is still in the short hurt cooldown that the normal hit has just started. The class bonus should land in full as its own hit, every time the held weapon matches a class tag. A held item in none of these tags should keep adding nothing and leave the target's cooldown alone.

Today the attack handler takes the attacker's main-hand item and checks it against the class tags in a fixed order: knight, monk, barbarian, magic, other. The first match picks a branch, and that branch calls entity.m_6469_ with a generic DamageSource and an amount built from the attack attribute, the item's "awake" value, the MobEffects.f_19600_ amplifier and the player-variable stats. The monk and barbarian branches add their own conditions on top: the InAirMonk flags for monk, and for barbarian a random roll combined with ClassPer == 2.

The problem is timing. The handler runs in response to the vanilla hit, so by the time the class damage is applied, the victim's hurt cooldown has already started. A second m_6469_ call during that window is probably reduced to the part that exceeds the last damage taken, or dropped altogether. That is why the bonus seems to vanish, especially when it is smaller than the base hit.

My fix is to zero the victim's cooldown field, entity.f_19802_, right before the class damage so the extra hit counts as a fresh one. I considered resetting it once, above the whole tag chain, which would be shorter. But that would also clear the cooldown when the held item matches no class tag, and the requirement is that such items change nothing. So the reset goes at the top of each of the five branches instead. In the knight branch I'll add a comment explaining why, and the other branches reuse the same one-line reset.

Some edge cases need care. In the monk and barbarian branches the reset sits before the inner condition, so it happens on every matching hit even when that inner check fails. I need to look at what those branches do when their condition is false. If some path deals no extra damage, the cooldown is still cleared, and another source could then land sooner than it normally would. I'll note that and decide whether it is acceptable or whether the reset should move inside the condition. Apart from that, the class damage call itself should restart the cooldown once it lands, so the victim is probably not left unprotected afterwards. The tag order and the first-match rule stay exactly as they are.

The same pattern exists elsewhere in the project. The mana battle axe procedure deals a chance-based 3 damage, and the amethyst spear procedure knocks the target along the attacker's look vector before dealing 5. Both are hit-triggered and would lose their damage to the same cooldown, so I'm applying the same reset there, placed just before their m_6469_ calls. The spear's later pull-back that deals 2 more damage is delayed, so it probably falls outside the window anyway. I should still check it, along with any other on-hit procedures that add damage synchronously.

A test should hit a mob with a weapon from each class tag and assert that its health drops by the base hit plus the full computed class amount, not just the larger of the two. It should also hit with an untagged item and assert that the victim's cooldown value stays as vanilla set it. For barbarian, it should cover both ClassPer == 2 and other values. For monk, it should cover both states of the air flags, so that the reset-without-damage case is visible.